ThirdLoginApi refers to its request interface and its JSON field-name annotation through unclear short names, `c.n.d.i.c_2` and `c.l.b.z.c_2`. A reader can't tell what they are. They should point at the HTTP library's request interface and Gson's serialized-name annotation, so the class reads like the rest of the API package.

Right now the class implements `c_2` from `c.n.d.i`. The nested response bean marks `sDKAppID` and `userSig` with `@c.l.b.z.c_2("SDKAppID")` and `@c.l.b.z.c_2("UserSig")`. Two unrelated types share the name `c_2`, so the annotation has to be written fully qualified to avoid clashing with the interface import. I'll switch the interface to `com.hjq.http.config.IRequestApi` and the annotation to `com.google.gson.annotations.SerializedName`. I'm keeping the annotation fully qualified, as the other request classes in this package are written the same way.

The JSON keys must stay exactly "SDKAppID" and "UserSig". The fields differ from them only in the case of the first letter, so losing the annotation would silently leave both fields null. A test should deserialize a response containing those keys and check that both fields are filled. The same rename should run across the sibling request classes. Any other remaining uses of `c.n.d.i.c_2` or `c.l.b.z.c_2` in the project still need a look.